The shared Utils helper class still carries two launchers for screens that are going away: one opens the login validation screen, passing username, password and method plus a result listener, and the other opens the "add extra leave" end-time screen. Those activities are being dropped from the app. While Utils still references them, the project cannot build cleanly without them. These dead entry points should go, so that the helper class no longer depends on screens that do not exist. Every other helper in Utils should keep working exactly as it does now.

Utils has a large companion object of open… helpers that build an Intent and start an activity. Two of them point at screens we are removing. openValidate builds an Intent for ValidateActivity with username, password and method extras. Because a listener cannot travel in an Intent, it also passes the callback through ValidateActivity.setOnResultListener just before starting. openZhuijiaQingjiaEndTime starts ZhuijiaQingjia1Activity with id, startDate and endDate, and it force-unwraps a nullable Context to do so. Both helpers need their activity classes, and openValidate also needs the OnResultListener nested type, so they block removal of those classes.

I could keep the helpers as no-ops or mark them deprecated. But then Utils would still import the classes, and the whole point is to cut that dependency. Plain deletion is simpler and leaves no misleading entry points. So I remove both functions and the imports of ValidateActivity and ZhuijiaQingjia1Activity. The neighbours, openAddCloudWithVoice and openGongxuYanshou, stay exactly as they are. One thing to watch is that the static listener in ValidateActivity was only cleared or used by that screen. Removing the setter call here means no listener gets stashed anymore, which is fine once the activity is gone.

Other code still needs a look. Any caller of openValidate or openZhuijiaQingjiaEndTime elsewhere must be removed or rerouted. Manifest entries and layouts for the two activities probably go too. Other Kotlin files that extend Java callback classes are also being adjusted at the same time, and that work is separate. A test here is mostly the compile itself: the module should build with both activities deleted, and a search should find no remaining references to either helper or class.